Every Robolectric screen test that uses MallSessionRule repeats the same setup step that clears and re-initialises PageRouter against the test application. The session rule should handle router setup so each test starts with a fresh router and the copies go away.

Right now OrderDetailTest and many of its siblings each carry a @Before method named router. It nulls PageRouter.instance and calls PageRouter.init with RuntimeEnvironment.getApplication(). Since PageRouter is a static singleton, a test that forgets this step could inherit a router bound to a previous test's application. Every one of these tests already declares a MallSessionRule, so the reset belongs there. I still need to confirm that the rule does the reset before each test body runs. JUnit applies rules around @Before methods, so the router would be ready before any remaining setup.

In OrderDetailTest the @Before method, its Before import and the PageRouter import all go. SelectOrderTest, OrderListTest and StoreDeliveryTimeTest keep their @Before for data seeding and lose only the two router lines and the PageRouter import. Where RuntimeEnvironment is no longer referenced, its import should go too. A check is that navigation through PageRouter still works in these tests with no local setup.